The stable main activity has fallen out of step with its base classes. The shared main activity now exposes its channel list adapter and chat host under new names. The presentation layout's drawer field and the activity's channel-selection method have also been renamed. Because of this, the stable activity no longer builds, and its reflective lookups would quietly fail. Those lookups drive two things: hiding the drawer, and rebuilding the room view after the service reconnects. The stable activity should use the current names again, so that list refreshes, drawer handling and room rehydration keep working.

This activity extends the shared main activity and leans on several of its members. In onResume, onServiceConnected and onLoginComplete it calls mainAdapter.notifyDataSetChanged(). It reaches the TeamTalk-backed ChatHost through getTeamTalkService() in onChannelUpdated, in the reconnect/teardown path and in rehydrateRoomUi. It also uses reflection in two places. The drawer check reads SibarugaPresentationLayout's field "j". rehydrateRoomUi looks up MainActivity's methods "b0" and "c0", each taking a Channel, and invokes both of them on the current channel.

The base classes now use descriptive names. The adapter is channelListAdapter, the host accessor is getChatHost(), the drawer field is drawerRoot, and channel selection is selectChannel. The direct field and method references simply stop compiling. The reflective ones are worse, because they would compile fine and fail at runtime. Each sits inside a try block, so the drawer would never be detected as visible and the room UI would never be rebuilt after a handoff, with no visible error. Sibling code is being updated in the same way. ChannelClickListener and SwitchRunnable now reflect on "joinChannel" instead of "X", and SwitchRunnable calls getChatHost(). ChannelLongClickListener also goes through getChatHost(). This activity has to match them.

I am updating the references in place rather than replacing the reflection with direct calls. The surrounding code deliberately reaches these members reflectively with setAccessible, and I am not confident every one of them is accessible from this subclass. Changing call styles is a separate decision from tracking the rename. Keeping the structure also keeps the existing catch-and-fallback behaviour exactly as it is.

One consequence needs attention. The two short names b0 and c0 both resolve to selectChannel now. So rehydrateRoomUi will look up the same Method twice and invoke selectChannel on the channel twice in a row. I need to check whether selectChannel is harmless when repeated, or whether the old pair did two distinct things that have since been merged or moved. If a second step such as rendering the room contents now lives under another name, that call has to be found and used instead. The other guards stay as they are. The bound check and null checks on the connection, the host and the client are unchanged. So is the early return when the channel id is not positive, and the userMap copy from service.users.

Elsewhere, the activity's own currentChannelId helper is now fed getChatHost(). It should still accept a ChatHost, which is the type already declared in this file. Any other subclass or helper that still names mainAdapter, getTeamTalkService, "j", "b0" or "c0" probably needs the same sweep, and a project-wide search for those strings is worthwhile. Reflective names never show up as compile errors.

For tests, I want a check that SibarugaPresentationLayout.class.getDeclaredField("drawerRoot") and MainActivity.class.getDeclaredMethod("selectChannel", Channel.class) both resolve without throwing. That turns future renames into loud failures rather than silent ones. Beyond that, an instrumentation test should bind the service and log into a channel. It should then confirm that rehydrateRoomUi selects the current channel, and that selecting it twice leaves the UI consistent. It should also confirm that the channel list adapter is refreshed on resume, on service connect and on login complete, and that the drawer is detected as visible when it is open.